The two divider helpers in the empty-state activity call unclear single-letter methods on the RecyclerView and ContextCompat, plus a px helper that DimenUtils does not provide. Screens built on this base class should get working dividers again, in the app's background colour.

Right now `addDivider(int dp)` and `addDefaultDivider()` call `recyclerView.a(...)` and `ContextCompat.c(...)`. It is unclear what those names are, and they do not match the public RecyclerView and ContextCompat APIs. The calls I actually want are `addItemDecoration` and `ContextCompat.getColor`. `addDefaultDivider` also calls `DimenUtils.dpToPxFloat`. I expect DimenUtils to offer only `dpToPx(Context, float)`, which returns a rounded int, so I should check that. I'll switch to that helper rather than add a float variant. `addDivider` already passes an int from `dpToPx`, so both helpers then hand `DividerDecoration.create` the same type, and the int `dp` widens to float without trouble.

The colour stays `AppResources.Color2.background_color`, so the look doesn't change. The fragment counterpart and BaseActivity use the same kind of unclear calls and probably need the same correction. A test should check that the default divider is `dpToPx(1.0F)` pixels tall and uses the background colour, and that `addDivider(n)` scales with `n`.